After picking a backup in the backup recovery screen and confirming, the app just stores the entry and closes the flow. The user never gets to decide what happens with that backup. They should land on a choice of what to do with it: save it to the cloud, save it locally, or restore it onto a device. The cloud option applies only when signed in, and restoring goes through a device scan and an import step. Without this, a recovered backup is hard to use. A confirm with no matching backup should still log and stay put, as it does now.

Today `confirmBackupSelection` looks up the selected entry with `findSelectedBackup`. If nothing matches, it logs and returns. Otherwise it calls `setBackupEntry` on the app's network state and then `getAppService().finish()`. Everything after confirmation is therefore just "close", and nothing downstream offers the user a next step. The recovered backup sits in shared state with no screen built around it.

I want confirmation to open the save-method choice instead. The presenter for that screen checks `hasPendingBackup()` on the session. When nothing is pending, it falls back to saving the connected device's configuration and hides the restore option. So handing over the backup has to mark it as pending, not merely store it. That is why I'm calling `prepareBackupSave(backupEntry)` rather than keeping `setBackupEntry`. After that, the presenter calls `openChooseConfigSaveMethod()` on the app service in place of `finish()`. I could keep `finish()` and let the caller open the next screen. But the save-method presenter reads its state in `onCreate`, so the session has to be prepared before the screen exists. Doing both steps here, in order, keeps that guarantee in one place. The no-match path stays unchanged, and I'm updating the method's doc comment to say it now opens the choice rather than finishing.

The same pass has to pick up API renames that other presenters are following too. The lifecycle hooks become `onPause2` and `onStop2`, and `LocalConfigPresenter` uses these names as well. They are marked `@Override`, so a mismatch with the base presenter breaks the build. Network state `reset()` becomes `resetAll()`, and the analytics `getSession()` becomes `getLoginSession()`. That last one appears in both `requestAccessRights` and `requestBackupRestore`. The QR scan builder moves from `scanner.IntentBuilder` to ZXing's `IntentIntegrator`, and the finished intent goes through `handleIntent` rather than `startActivity`. I still need to check that `IntentIntegrator` supports `setCaptureActivity`, `setRequestCode` and `createScanIntent` as used here. I also need to confirm the scan result still comes back under request code 1123 when `handleIntent` launches it.

Edge cases are about state. If the user backs out of the save-method screen, the pending backup probably stays in the session. Whether `destroy` calling `resetAll()` clears it still needs a look. A selection that no longer matches any entry must not reach `prepareBackupSave` or open the next screen.

A test should pin down that a matching selection calls `prepareBackupSave` with that exact entry, then `openChooseConfigSaveMethod`, and never `finish`. It should also check that the no-match case calls neither. A second check should confirm the scan intent still uses `DeviceSerialQrScanActivity` and request code 1123.